The followers/following screen needs to keep working after the shared URL settings were renamed. Names that used to mean one endpoint now mean another, so the screen could list the wrong users or send requests to an unrelated endpoint without any build error.

The fragment builds its URL from two flags, isOwnProfile and isFollowersList, and then appends "/" plus page. Today it picks ownFollowersUrl or ownFollowingUrl for the user's own profile, and followersUrl or followingUrl for someone else's. The AppConfig names have been reshuffled. For the own profile, the lists are now followersUrl and getFollowingUrl. For another user, they are partnerFollowersUrl and partnerFollowingUrl. Callers in UserInfoActivity, FollowAdapter and VideoFeedAdapter now send their unfollow requests to followingUrl.

The risky part is that followersUrl and followingUrl still exist but now mean something else. So I can't just fix whatever stops compiling. If the other-profile branch kept followingUrl, it would quietly request the unfollow endpoint. I remap all four branches explicitly and keep the "/"+page suffix as it is. A test should check, for each of the four flag combinations, that url equals the intended constant plus "/" plus the page. I still need to look at any other users of followersUrl and followingUrl that these callers don't cover.